The Koin definition lambdas (the one that builds RatingUpdate from Repository and its siblings) still refer to opaque short names: holder.a_2 for the parameters type, and methods like Intrinsics.e, single.b and Reflection.a. This makes the dependency wiring hard to read and review. They should use the real Koin and Kotlin runtime names, such as DefinitionParameters and Scope.get, and keep exactly the same behavior.

Right now SingleWithOneDependencyL implements Function2<Scope, a_2, RatingUpdate>. Its invoke null-checks both arguments through Intrinsics.e. It then resolves Repository with single.b(Reflection.a(Repository.class), null, null) and casts the result. The meaning is clear enough: a_2 is the definition parameters, e is the non-null parameter check, and b/a are the scope lookup and the KClass lookup. The names hide that meaning, though. The file already imports Scope, Lambda and Reflection under their real packages, so only a_2 and the method names are out of step.

I switch the parameter type to org.koin.core.parameter.DefinitionParameters and the calls to Intrinsics.checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass. I also parameterize Lambda with RatingUpdate so the declaration reads consistently. The check messages "$this$single" and "it" stay as they are. The null qualifier and parameters also stay, and so does the Repository cast that throws on a type mismatch. The same rename also goes through the sibling single definitions and the RecipeDetailViewModel provider, though none of them calls this lambda or expects its a_2. The build should compile against the real Koin API. A test should resolve RatingUpdate from a module that holds a Repository and confirm that it gets built.